Screens and settings code still pass the toolbar around as `ViewHolderList` from the clicks package. Everything that builds or holds a screen's top bar should use the shared `ActionBar` from `com.mimezo.ui.ActionBar`, so that the toolbar has a single type across the app. Otherwise the two types stay out of step.

In ThemeUpdater's settings block I read `settings.holderList` into a local typed as `ViewHolderList`, next to the ripple drawable, the two action items and `itemList`. The fragments override various create methods (`createView`, `createScreen`, `createToolbar`, `createHeader` and others) that declare `ViewHolderList` as their return type, and most of them just return `createDialog(context)`. The goal is for the toolbar to be the `ActionBar` class everywhere. So I change the local's type here and swap the import. The `ViewHolderList` import goes in each fragment, and the override return types become `ActionBar`.

I keep the local's name `holderList` and the override method names as they are. Renaming them would widen the change and touch every caller. What must change with this is the declared type of the `holderList` field on the settings object, and the base classes' abstract signatures, probably in ViewFragment and its relatives. Otherwise the overrides won't compile. `createDialog` must return `ActionBar`, and I need to check whether the fragments that don't import `ActionBar` already resolve it. The real test is a clean compile, plus a theme update still reaching the action bar.